When I select a photo in the grid, choose "add to album" from the selection bar and pick an existing album such as "Trips", the copy is made, but the next time the album picker opens one of the albums is listed without a name. The viewer's "copy to album" already behaves correctly. The selection bar should do the same thing: the picked album gets a copy, and every album in the picker, including the one that just received the copy, keeps showing its folder's name. A nameless entry looks broken and makes it hard to tell albums apart.

The album picker, CGalleryPickerActivity with its MediaPickerFragment, is already covered for the viewer's "copy to album" path. That test checks that after picking "Trips" the file exists in both Pictures/Trips and DCIM/Camera. The selection bar takes a different route. AlbumMenuItemClickListener handles cgallery_action_add2album while a selection is active on the photos fragment and starts the picker. The picker's result then comes back to the photos MediaListFragment as REQUEST_COPY in onActivityResult. That second path is where the nameless album shows up when the picker opens again.

My guess is that the REQUEST_COPY handling in the list fragment, or whatever it hands the result to, records the copy's album in a way that differs from the viewer path. The picker then builds an AlbumItem whose getDisplayName comes back null instead of the folder name. I still need to follow the copy through the fragment and compare it with what the viewer does before I settle on the fix. I would rather have both entry points share the viewer's behaviour than patch the picker to hide albums with no name. Hiding them would cover up a wrong record, and the album that just got the photo might then disappear from the list.

The test should drive the real flow and not build a picker intent by hand, because the bug depends on how the selection bar launches the picker and how the fragment takes the result. I open home with one photo in DCIM/Camera and one in Pictures/Trips, lay out the grid, and long-press the first adapter position that is a MediaItem. I skip forward because the first positions may be headers. Then I fire the add-to-album menu item and open the picker from the started intent. In the first round I check that every album has a name and find "Trips". I click it and feed the picker's result intent back into the photos fragment with RESULT_OK.

In the second round I open the picker again from the same intent and check once more that no album is missing a name. That second listing is what this test pins down. I also keep the class comment accurate, so it says the picker is opened both by the viewer's copy and by the selection bar's "add to album".